Product wallpaper lists are incomplete. Each product location's wallpaper XML is parsed on its own, but only the generic file-name list survives, so region-specific and operator-specific wallpaper lists and the version code are lost. Region and operator lists should come through, with a later location replacing an earlier one, and the version code should come only from the base wallpaper directory. Separately, when the company root has no XML in its decouping folder, the fallback looks in the common folder directly under the root. It should look in the common folder inside the decouping wallpaper folder, where the file actually lives.

In the product branch, each location's XML is parsed into a fresh `productXmlMap`. Only `KEY_WALLPAPER_FILE_NAME_ARRAY` is read back out, and its entries are appended to `productWallpaperFileNameList`. Everything else in that map is dropped. Whatever builds its result from `productMap` never sees `KEY_WALLPAPER_FILE_NAME_ARRAY_REGION`, `KEY_WALLPAPER_FILE_NAME_ARRAY_OPERATOR` or `KEY_VERSION_CODE` for product wallpapers, even when the XML defines them. I still need to confirm how `productMap` is consumed downstream.

Merging into a separate per-location map was done on purpose, so one location's keys would not clobber another's. I don't want to go back to parsing straight into `productMap`. Instead I keep the isolation and copy out the specific keys I need. The generic arrays stay concatenated, as now. Region and operator arrays are copied with a plain `put`, so the last location that defines them wins, and a location without them leaves the earlier value alone. The version code is only taken when `pathSuffix` equals `WALLPAPER_FILE_DIR`, so the base directory is the one authority and an overlay location cannot change it. If the base XML has no version code, nothing gets set from the others. I should check that callers tolerate that key being absent. The iteration order of the locations now matters for region and operator, so it is worth a look.

The second issue is in the decouping lookup. For the company root, the fallback path is built from `wallpaperRootDirectory` plus `WALLPAPER_IMG_FILE` and the XML name. That skips the decouping folder entirely. The comment describes the root's common folder, but the file sits under `wallpaperDecoupingDirFile`. I'll build the path from `wallpaperDecoupingDirFile` and fix the comment. The custom-root fallback is a separate case and stays as it is.

Tests should pin down several cases. Region and operator arrays from a product XML should show up in the result. When two locations both define them, the later one should replace the earlier. A version code in a non-base location should be ignored, and one in the base location should be kept. Generic name arrays from all locations should still accumulate. For the company root, an XML placed only in the common folder inside the decouping folder should be found.